The widget count code still logs through the old in-house `logging.Logger`, while the rest of the app is moving to Kermit. The goal is for it to log through Kermit like the other modules, so the old logging package can eventually go away.

`WidgetCountProvider` adds the sizes of the `BraleTorReceiver` and `SmallWidgetReceiver` widgets and logs "Number of existing widgets is: …" through `logging.Logger.log` before returning the total. Other modules are switching their imports to `co.touchlab.kermit.Logger` for the same migration. The use cases use `Logger.withTag(...)`. While this file still points at the old package, that package cannot be retired.

For now I am only swapping the import and calling `Logger.d` on Kermit's default logger. The message is a debug detail, so d fits. I am not adding a tag, because the line has no tag today, though `withTag("WidgetCountProvider")` would match the other classes. The count and return value stay the same. Other files with this import probably need the same change. There is little to test, except that the returned count is still the sum of the two receivers' widget counts.